In the forum manager's review list, approving or rejecting a post can remove the wrong row. The row to drop is picked by the position that was clicked, but the server reply comes back later. If the list has changed in the meantime, the row at that position may be a different post. This happens after another approval finishes first, or after a refresh or load-more. When it does, the wrong post disappears, or the removal runs past the end of the list. Once a review succeeds, the post that was actually reviewed should be the one that leaves the list, whatever happened to the list while the request was in flight.

Right now the item-child click listener gets a `position`, reads the id and cid from `mAdapter.getData().get(position)`, and passes them to `mPresenter.getCheckThread`. The pass path (status 1) and the reject path (status 2, after the input dialog) work the same way. When `message.getInfo()` is true, the callback calls `mAdapter.getData().remove(position)` and then `notifyItemRemoved(position)`. The position is a lambda capture from click time, and the comment admits it gets reused when the request returns. The request is asynchronous, so the list can shift before the callback runs. A second approval that finishes earlier shifts every later index down. A refresh or load-more can replace or extend the data. In either case the captured index points at some other post, or past the end of the list.

My fix is to capture the clicked `ForumBean` itself at click time. The request arguments come from it, and on success the callback finds the post again by id and removes that entry. I match on id rather than object identity because a refresh can hand back new `ForumBean` instances for the same post, and that post should still go. I use `Objects.equals` on `getId()` because I'm not sure the id type is a primitive. If it's a boxed or string type, that covers nulls and avoids `==` on references. I'll put this in a small helper so both success paths call the same code. If the post is no longer in the list, because a refresh already dropped it, the helper does nothing, which is what we want.

I'm not touching `mCurrentOperationIndex` and `mCurrentOperationStatus`, which are still set. Other code in the fragment may read them, and that use still needs a look, since the index there has the same staleness problem. The reject path captures `item` before the dialog opens, so the post it reviews is fixed at click time. That is the intended behaviour.

A test should start a review, remove or insert a row ahead of the clicked one, then deliver a successful reply. It should check that the reviewed post is gone and every other post is still there. It should also cover a success reply that arrives after the post has already left the list, and expect no crash and no other row removed.